Several local variables in FragmentLeaderShip have names that say nothing about what they hold. The raw response string is called `vasti`, the list of leaders for a year is called `dbhelper` (easy to mix up with the `dbHelper` field), the loop item is `an`, and the parsed board entry is `st`. Anyone reading or maintaining the leadership screen has to work out what each one means. The variables should be renamed after their contents, with behaviour left exactly as it is. Sibling fragments are getting the same treatment.

In the `onSuccess` callback the code decodes the response bytes with the platform default charset into `vasti`. It logs that value under "LEADERSHIP_150" and passes it to `parseJason`. When building categories, it gets the rows for each year from `dbHelper.getLeaderShipByYear(c.getItem0(), CurrentOrPast)` into a local named `dbhelper`. It then iterates with `an` and copies `getItem0` through `getItem7` into `ItemDetailsClass_leadership`. During parsing, it builds a `BoardList` named `st` and passes it to `dbHelper.addLeaderBoard`. Nothing here is broken. The trouble is that the names hide what the values are. `dbhelper` versus `dbHelper` differ only in case, so it is easy to misread which one is the helper and which is the result list.

I'll use purely local renames: `result` for the response string, `leaders` and `leader` for the year's rows and the loop variable, and `board` for the `BoardList`. I'm keeping these as renames only. I won't fix the default-charset decoding, pull the item-copying into a helper, or rename `parseJason`. Those would change behaviour or widen the scope past a readability pass. The comments about the charset and about `parseJason` catching its own exceptions still hold, so they stay.

Every use of each variable sits inside its own block, so I only need to keep the call sites in step: the log call, the `parseJason` argument, the eight getters in the constructor call, and the `addLeaderBoard` argument. The other fragments get matching renames separately. No test should see any difference. The logged text, the parsed input, the stored leadership rows, and the resulting category lists should all match what they were before. A build, plus loading the leadership screen once, is enough to confirm it.